A stored video that lazily loads its live stream gets the wrong one. It returns whichever live stream row comes first, not the one that belongs to that video. Each video should load its own linked live stream. Otherwise, as soon as more than one video with a live stream is stored, the wrong stream data shows up.

In VideoUrl.getLive_stream, once live_stream is null, _id is nonzero and a resolver is given, the code builds a LiveStreamSelection with no filter at all and takes cursor.get(null, 0, true, 0). The doc comment even says so: it takes the first live stream row. With one stored video this looks correct. With two it breaks, because the second video gets the first video's stream. The selection probably offers a video(...) filter for the link column, so I scope the query with video(_id). That is better than filtering in memory after fetching every row. I also update the comment to say the row linked to this video is taken.

The test should pin the failure case. It stores two videos in a row, each with its own live stream whose ids are 31 and 32. It then reloads the second video through getByDbId, so live_stream starts out null and the lazy path runs. It checks that the loaded stream's id is 32. Under the old unfiltered query that check would probably return 31. I still need to confirm that save persists the live stream with its video link, so the filter has something to match.